The interface for results from the PIN entry dialog has the generic name ClickHandler. That says nothing about its role, since it reports an empty entry, a match or a mismatch. It should get a name that states it is the PIN dialog's callback, so readers of the lock and channel code can tell at a glance what its implementers do.

Today PinEntryFragment keeps a field `callback` of type ClickHandler. The interface in app.dialogs declares onEmpty and onMatch, and by its doc also the mismatch case. Its implementers are LockCallback for locked movies in the grid, PinResultListener for adult search results, ChannelPinCallback for the channel actions, and the multi-role ValueHolder. With a name like ClickHandler, a reader of LockCallback would expect a click listener, not a PIN outcome. That is the problem. Behaviour is fine.

I'll rename the interface to PinCallback and keep its methods and package as they are, so every implementer only needs a new import and implements clause. The PinEntryFragment field changes type to match. The interface's doc still mentions "ClickHandler2 kind 3". That is a different type, so I leave it alone. There is no logic change, so a compile of all implementers is the real check. A test can confirm that a right PIN still reaches onMatch on LockCallback.